The price on a main-screen product block's buy button doesn't match the goods item and the basket line. It shows start_price divided by 100, so the button reads a hundredth of the real price. It should show the same rouble amount that the goods item and basket show.

Right now the buy button's content renders MiniNormalBodyText with start_price!! divided by 100f, plus " руб.". The comment beside it says start_price is held in kopecks. That assumption is wrong: the goods item and the basket line show start_price as roubles. So a 129.9 price comes out near 1.299 here, and the three places disagree. The fix is to print start_price as it is, with the same " руб." suffix. Other places that format this price probably need a look so they stay consistent with this, and so does any model or mapping code that converts the value.

I'm keeping the existing !! and plain Float string formatting rather than adding a formatter, to match how the other screens render it. A Float like 129.9f still prints as "129.9". A whole value would print with ".0", and that's worth checking against the other views. A test should pin down that a start_price of 129.9f renders as "129.9 руб." on the button.